The department service's method for fetching the department menu tree by function code is getting a clearer name. Every report screen still calls the old method name and would stop compiling. The new-customer ranking chart needs to fetch its department tree for "F_NEW_CUSTOMER_RANKINGS" through the renamed method. Its behaviour and caching should stay exactly as they are.

Right now this activity builds the department filter tree in two places, both through DepartmentProviderFactory.createDepartmentService().getDepartmentMenuItem("F_NEW_CUSTOMER_RANKINGS"). One is the click handler that opens the department menu. The other is the background data task, which calls initDepartmentParams() first. Each fills reportConfig.departmentMenuItem only when it is null, so whichever runs first does the load and the other reuses it. The service method is being renamed to getMenuForFunction, so both call sites need the new name. The function code argument and the null-check caching stay the same.

I'm not adding a deprecated alias for the old name. Renaming every caller directly, including VisitRankChartActivity, VisitCollectChartActivity, CustomLevelPieActivity, CustomerVisitedChartActivity and CustomNewLevelPieActivity, keeps one entry point. I still need to search the project for any remaining getDepartmentMenuItem callers. There is no new logic to test. A compile, plus a check that the department menu still opens with the same tree before and after the data loads, is enough.